The collection button's click handler works with the interstitial ad through cryptically named types and single-letter method calls. It is hard to read or check that it registers the dismissal callback before showing the ad. It should use the real Google Mobile Ads interstitial API, with the same behaviour.

Today the handler reads `activity.mInterstitialAd` into a variable of an unclear type. If the ad is there, it calls `b(...)` with an `InterstitialAdCallback` and then `d(activity)`. If not, it logs that the ad wasn't ready and calls `proceedAfterAd()`. Those two letters mean nothing to a reader. `cameraActivity` now declares the field as the SDK's `InterstitialAd`, and `InterstitialAdCallback` now extends `FullScreenContentCallback`. So I type the local as `InterstitialAd` and use `setFullScreenContentCallback` and `show(activity)`. `OcrClickListener` gets the same treatment.

The order matters and stays the same: the callback goes on first, then show. That way dismissal runs `proceedAfterAd()` and reloads, and showing clears the field. The null branch stays as it is. I show the ad through `activity.mInterstitialAd` rather than the local. A test should pin both paths: with no ad, the handler proceeds at once. With an ad, it shows, and dismissal proceeds exactly once.